Several local names in UserAnswerActivity say nothing about what they hold. There is `id2` in the click handler, `adapter2` as the parameter of `bindAdapterListeners`, and `totalPageS` in the response parsing. Someone reading the code has to work out from context that they are a view id, a question adapter, and the raw string form of the total page count. The goal is to rename them so each name says what it holds. Behaviour must stay exactly the same. The point is to make the activity easier to read and maintain without changing anything the user sees.

The click handler reads `v.getId()` into `id2` and compares it against `R.id.ib_mastermind_top` to scroll the list to the top, and against `R.id.img_back_preview_question` to call `finish()`. The `bindAdapterListeners` method takes a `QuestionAdapter4` named `adapter2` and registers the answer-click, long-click and question-select listeners on it. The parsing code pulls `totalPage` with `optString` into `totalPageS`. If that string is not empty, it parses it with `Integer.parseInt` into the `totalPage` field. None of this logic is wrong. The names are the only problem. The trailing "2" suggests a second copy of something when there is only one, and the trailing "S" is a cryptic type hint.

I'm renaming them to `viewId`, `questionAdapter` and `totalPageString`. Each one is a local variable or a parameter, so every use sits inside one method body. No caller depends on these names, and `bindAdapterListeners` keeps the same signature type. `totalPageString` has to stay distinct from the `totalPage` field. Otherwise a name like `totalPage` would shadow the field and change the assignment's meaning. I need to check each method for any other mention of the old names before renaming. The parameter `questionAdapter` should not collide with any field in the class of the same name. If it does, the code still compiles, but the name becomes confusing, so I'll look at the field list first.

Nothing else has to change. A test only needs to confirm the behaviour stays the same. The top button should still scroll to position 0 and the back image should still finish the activity. A response with a non-empty "totalPage" should still set the field, and an empty one should leave the field untouched.